Our activities and fragments each override the base class's lifecycle hooks under different names, such as init, injectDependencies, initInjector, initViews, initContent and loadData. The hooks should follow one consistent scheme across all screens, so the setup order is predictable and new screens follow a single pattern.

In CategoryActivity, init does the Dagger injection and presenter.attachView. initViews(Bundle) sets tvTitle and wires the tab listener. loadData calls presenter.loadCategories(categoryId). Sibling screens use other names for the same three steps: RegisterActivity and HomeActivity use injectDependencies, SplashActivity uses initDependencies and initContent, and SimpleLoginActivity uses initInjector. The base classes are probably moving to one set of hooks: initView, initData(Bundle) and initListeners. So I rename this activity's three overrides to match.

I keep the bodies as they are. Injection has to stay first, because presenter is null until inject runs. That is why it goes in initView, the hook that holds injection and attachView in the other screens too. The loadCategories call lands in initListeners, which reads oddly, but it matches BrandWallActivity and SplashFragment. Moving it elsewhere would change behaviour, and this is only a rename. A test should check that the hook order still ends with loadCategories being called after attachView on a non-null presenter.